BidContentLambda is typed against the unclear K.l_2 for its composer parameter, both in its Function2 supertype and in invoke. That makes it hard to read and inconsistent with the sibling lambdas moving to Compose's real types. It should declare itself as taking Compose's Composer instead.

Right now BidContentLambda implements Function2<K.l_2, Int, Unit>, and its invoke takes a K.l_2 composer. Depending on kind, it forwards to alert-text or titled-text drawing. K.l_2 is an opaque name that tells a reader nothing. The neighbouring content lambdas, such as ContentWrapper, ScreenContentLambda3 and PredictionTableLambda, are being retyped to androidx.compose.runtime.Composer. I want this class to match them, so that it is read, and type-checked, as an ordinary composable lambda.

The fix is narrow. I import Composer and swap the type in the supertype and in invoke's parameter. The kind dispatch, the "or 1" on flags and the pass-through of this.changed stay untouched. I still need to check that the callees in AuthStatusComponents and AlertDialogKt accept a Composer where they now get a K.l_2. I also need to check that whoever passes this lambda as a Function2 agrees on the parameter type. This class declares it non-nullable, while ScreenContentLambda3 uses Composer?. A test should confirm that both constructors still pick the right kind and that the forwarded flag values do not change.